In the ringtone playback code of AgoraVoiceActivity, the local variables use the misspelling "volumn" (audioMaxVolumn, volumnCurrent, volumnRatio). Rename them to spell "volume" correctly so the code reads cleanly and searches for "volume" find them. Behavior must stay exactly the same.

The method reads the maximum and current volume of AudioManager.STREAM_RING into floats and divides the current by the maximum to get a ratio. It then sets the mode to MODE_RINGTONE, turns the speakerphone on, and goes on to the soundPool work. The three locals holding these values are spelled "volumn". That is only a typo, but it makes the code look careless and hides these lines from anyone searching for "volume". The same kind of naming cleanup is probably being done in other files, such as giving a loop variable a clearer name.

I will rename the three locals to audioMaxVolume, volumeCurrent and volumeRatio. Each use inside the method has to change with its declaration. I still need to check the rest of the method, probably where soundPool plays at the computed ratio, for any remaining "volumn" use that would otherwise fail to compile. The float division and the stream type stay exactly as they are. There is no logic change to test, so a successful compile is the only thing to confirm.